Tapping a link in the in-app web pages that no installed app can handle, such as a tel: link on a device with no dialer, should not break anything. Today the router hands every non-app link straight to the system, so such a tap fails instead of being quietly ignored. Such links should open in another app when one takes them and do nothing otherwise. The web page tests should show both outcomes.

Today UrlRouter's openInBrowser builds an ACTION_VIEW intent with the URL as its data and calls startActivity on the WebView's context without checking anything. When no activity resolves that intent, Android throws ActivityNotFoundException, probably from inside shouldOverrideUrlLoading, and the tap ends in a failure instead of staying on the page. The router's own shape points to a per-scheme allowlist, but that would still break on devices missing a handler, and it would block schemes that do have one. So I check intent.resolveActivity against the package manager first and start the activity only when something answers. Catching the exception would also work, but resolving first keeps the check explicit and matches how Android advises launching implicit intents. While in this code I also flip the AUTH_HOST comparison so it calls equals on the constant. Then a URI with no host, like tel:10086, never calls equals on a null host.

For the tests, Robolectric's package manager resolves nothing by default, so the existing assertion that https://example.org/ opens a VIEW intent would now fail. I give WebPagesTest a small helper that registers a fake viewer activity for a link, and the existing routing test calls it before routing example.org. A new test routes tel:10086 once with no handler and asserts no activity starts. It then registers a handler, routes again, and checks the started intent's data string is exactly tel:10086.